On the deduct report screen, when an amount has already been reported, a later or repeated info response overwrites the amount field with the net engineering value. The user then sees the wrong figure. The reported amount should stay in the field once it is shown.

Today the observer for the info bean clears llContainer, stores deductReportInfoBean, and always fills etMoneyAmount with quota_pure_strike formatted to two decimals. The comment there says a later reported amount from deductReportInfoLivedata replaces it. That only holds if the report response arrives after the info response. If the info response comes second, or comes again (the row clearing suggests repeats happen), the prefill wins over the reported value. I'll guard the setText with the existing alreadyReport flag so the prefill only applies while nothing has been reported yet. I'll also correct the comment to say this. I'm probably relying on the report observer to set alreadyReport before or while it writes its amount, and that still needs a look. I'm not reordering the two requests, because ordering can't be guaranteed.

The row for 报价总金额 is still rebuilt each time strike is non-null, as before. A test should deliver the report response and then the info response, and check that etMoneyAmount keeps the reported amount. When no report exists, the field should still show the formatted quota_pure_strike.